Several problems in the quiz game screen need fixing. Its timer callbacks stay queued after they run. The question video's preview frame is fetched on the UI thread, which freezes the screen. Every right or wrong answer creates a new sound player without releasing the old one. When options are not shuffled, a correct answer is not marked as right. The points label's right margin is also much smaller than intended on high-density screens. Tap sounds elsewhere should release their players, and category load errors should not crash the logging. The game should stay responsive and judge answers correctly.

In HAGameActivity, the timer runnables do their work and then stay queued. This covers the countdown reset, the four option-reveal runnables and the one in the answer path that cancels `timer`. As I read the posting code, each one is also queued through `postAtTime` with a wall-clock time. The Handler compares that time against uptime, so the copy sits in the queue long after the first run. It holds the runnable and the activity with it, and it could fire again much later. The smallest fix is for each runnable to call `removeCallbacks(this)` on its own handler as its first step. That clears whatever copy is still pending. It is harmless when nothing remains, and it does not require untangling the scheduling code.

The video question path uses `mHandler.post` to call `getVideoFrame`. The comment says `mHandler` is bound to the main looper, so the frame grab still runs on the UI thread, just a little later. Pulling a frame from a remote URL can block for a long time. I will fetch the frame on a plain background thread and then post only `setImageBitmap` back through `mHandler`. The edge case is a late frame. If the player has moved to the next question, an old bitmap could overwrite the new image. So I capture the URL in a final local and set the bitmap only if it still equals `url_questions`. An executor would also work, but one short-lived thread per video question is enough here.

When shuffling is off, the else branch sets option1 through option4 from `haConstant` but never fills `optionShuffelList`. The click handling probably looks answers up in that list, so with a null or stale list a correct click is not judged as right. I will build the list from the four options in their own order, matching the texts put on the buttons.

Sound handling leaks players. `setPositivePoints` and `setNegativePoints` assign a fresh `MediaPlayer.create` to `mp` each time and never release the previous one. I will release any existing `mp` before replacing it. `onDestroy` releases `mp` but not `mp2`, so it needs the same null-checked release for `mp2`. In the two list adapters, each tap creates a local player that is never released, so I will release it in its completion listener. `Categories` also needs to release its `mp` in `onDestroy`. Its Volley error handlers pass `getMessage()` to `Log.e`, which can be null, so I will wrap it in `String.valueOf`.

The points label margin takes `getDimension`, which is already in pixels, and divides it by density before passing it to `setMargins`. The comment itself shows that 80 px at density 2.0 becomes 40. So the margin shrinks on dense screens. I will pass the pixel value unchanged.

For tests, the existing game flow should capture `game.mp` after the first correct answer. After the second answer, it should assert that the shadow state of that first player is `END`, which proves it was released. A new test should use reflection to turn off `shuffelOptions` on the app's `HAConstant` and start a game. After the options appear it should check that "1492" is the first option, click it, and expect the green background.